Several feature checks on the SDK config interface have names that say nothing about the feature they control, such as isEqualsEnabled, isAddMetricsCollectorEnabled, isSystemMetricsCollectorEnabled and isSetValid. Anyone reading or calling the SDK config API has to guess which behaviour each flag governs. These checks should be renamed so each name states the feature it gates, for example player attribution, network performance, memory, FPS and CPU tracking, and whether the config has loaded.

SdkConfigAgent exposes a flat set of boolean checks. Some are named after internal helpers or utility operations instead of what they toggle: isEqualsEnabled, isAddMetricsCollectorEnabled, isSystemMetricsEnabled, isSystemMetricsCollectorEnabled, isCpuFrequencyMetricsEnabled and isSetValid. From the name alone I can't tell which product behaviour each one gates. I'll rename them to feature-oriented names: isPlayerAttributionEnabled, isNetworkPerfTrackingEnabled, isMemoryTrackingEnabled, isFpsTrackingEnabled, isCpuTrackingEnabled and isConfigLoaded. I'll leave the other methods untouched, including isSystemMetricsLoggerEnabled and isCheckNotNullEnabled, since they aren't part of this rename. A plain rename keeps each signature and return type the same. I'm not adding deprecated aliases because they would keep the confusing names alive in the API.

Every implementation of SdkConfigAgent and every call site has to move to the new names in the same change, or the build breaks. Those probably include a real agent, test fakes and consumers in the metrics code. Because this is purely a rename, tests should only need to confirm that each renamed method still returns the same flag value its old name returned. I'll take particular care that the mapping is one-to-one, for instance that isFpsTrackingEnabled really reads the former system-metrics-collector flag.